On the article detail page, liking an article whose server response has no like count crashes. Posting a comment can also leave the list out of step: the adapter only reports the existing rows as changed, even when the comment adds new rows such as the comment itself and the all-comments row. A like on such an article should count as one. The list should be told about every row that now exists, so the RecyclerView stays consistent with the adapter.

In ArticleDetailAdapter, likeMoment marks the moment liked and calls setLikeCount with getLikeCount() + 1. The count is an Integer, so when the server leaves it out, unboxing null throws. The comment-count update next to it already guards against null with a zero default. I'll use the same guard for the like count so a missing count becomes 0 and the like gives 1.

When a comment is posted, addComment clears items and rebuilds them with the head, the comments, and trailing rows. It then sends notifyItemRangeChanged over the whole new size. If the new list is longer than what the RecyclerView last saw, the extra positions are reported as changed when they should be reported as inserted, and the observer's count drifts. I'll record the size before clearing. Then I'll report a change over that old range and an insertion for the difference. I could use notifyDataSetChanged instead, but that drops the "refresh" payload and the partial rebind. If the list could ever shrink, a removal notice would be needed, so I should check that the rebuild never yields fewer rows.

AnswerDetailAdapter has the same like and comment code. Its head binder also compares getLikeCount() with 0 directly, so it needs the same null guard there as well. Tests should check two things. A like on a bare MomentModel yields a count of 1. Adding a CommentModel to a fresh moment gives three items, and an observer summing inserts and removals ends at the adapter's item count.